Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the watch update screen's button and status text views. These casts are redundant clutter that lint flags. I want them dropped everywhere, with no change to runtime behaviour.

In the watch update activity, updateButton, mTvStatus, batteryLevelTextView and the local updateStatusLabel are all assigned by casting the result of findViewById to Button or TextView. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. That is probably the case here, and I should confirm it in the build config before relying on it. The inferred type is the same as the declared field or local type, so the casts can simply go. A failed lookup or a type mismatch at runtime still behaves as before, because the compiler inserts an equivalent cast.

I could suppress the lint warning instead, but that only hides the clutter. Removing the casts is the cleaner fix. The same cleanup applies to the fragments, adapters, dialog lookups such as alertDialog.findViewById, and the other activities that use the same pattern, so I'm doing them together. Nothing new needs testing. A successful build and the existing screens opening normally are enough to confirm the change.